The binding class for the recipient list fragment looks up its app bar, recycler view and toolbar through `util.ActivityClassResolver`. That helper is oddly named and unclear in purpose. Sibling binding classes each reach for their own variant of it, under different packages and method names. I want this binding, and its siblings, to use the standard view-binding child lookup. Binding code should then be uniform, easy to read, and no longer tied to that helper.

Today `bind` sets `id` before each lookup and calls `ActivityClassResolver.findChildViewById(id, rootView)` for `recipientListAppBarLayout`, `recipientListRecyclerView` and `recipientListToolbar`. If any call returns null, it breaks out of the `missingId` block so the failing id can be reported. The root is cast straight to `CoordinatorLayout`. The class already implements `androidx.viewbinding.ViewBinding`, so the matching helper is `ViewBindings.findChildViewById` from that library. The sibling bindings point to several helpers: `findChildViewById` in most, `findChildView` in another, and the class sits in `util` in some files and in `a` in others. That scatter argues for one library call everywhere rather than tidying the local helper. Once no call remains, I drop the `util.ActivityClassResolver` import.

The library method takes `(rootView, id)`, the reverse of the current order. Because one argument is a `View` and the other an `int`, a missed swap fails to compile rather than silently misbehaving. I still keep the null checks and the `id`-then-break pattern unchanged, so a missing view is reported by the same id as before. The casts and the direct root cast stay as they are. Whether the old helper searched the tree exactly as `ViewBindings` does probably does not matter for these direct children, but it deserves a look. The same edit goes into the other binding classes; some of them also import a stray `ViewBinding` interface that should become the androidx one. A test should inflate the layout and bind it, checking that every field is non-null. It should also bind a root that lacks one of the ids and check that the failure names that view.